The playback state switch in the player listener branches on raw integers 1–4, and a comment is the only thing that says which number means idle, buffering, ready or ended. That is fragile and hard to read. The switch should use the player library's named playback-state values, and the ended branch should stop declaring a throwaway local just to seek back to the start. Behaviour must stay exactly the same: loader toggling, logging, and looping back to zero on end.

Right now `onPlayerStateChanged` switches on `playbackState` with case labels 2, 4, 1 and 3. Each label has a trailing comment (buffering, ended, idle, ready), and an extra comment above the switch maps the numbers to states. Buffering and ready show or hide the loading view after a null check. Ended logs, stores `VideoPlayerRecyclerView.getExoPlayer(this.player)` in a `SimpleExoPlayer` local and calls `seekTo(0L)`. Idle does nothing. The magic numbers only work because they happen to match the library's values. The `Player` interface already exposes `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, so I'll switch on those. Since `Player` is already imported, that needs no new import, and the explanatory comments become redundant. Defining my own constants would only duplicate what the library provides.

In the ended branch I'll chain `seekTo(0L)` directly on the getter's result. That lets the `SimpleExoPlayer` import go, assuming nothing else in the file uses it. I should check that the accessor's return type still exposes `seekTo`, which it should, because `Player` declares it. A null return from `getExoPlayer` would throw just as before. The order of the case labels and the null-checked loading-view handling stay as they are. A test that drives the listener through each state should show the loading view becoming visible on buffering and gone on ready, and the player seeking to position 0 on ended, the same as today.